The pad-control code uses meaningless parameter names. In PadControl and its GameOverlay implementation, isButtonPressed, reset and setButton take a parameter called just "i", and GameOverlay's onSizeChanged takes "i, i2, i3, i4". The interface's own doc says the indices are button numbers, but the signatures give no hint of this. Readers and IDE hints should show what each argument means, and behaviour should stay exactly the same.

Right now GameOverlay.setButton only passes indices from 0 up to, but not including, 18 to pad.setButtonVisible, then saves and calls postInvalidate. isButtonPressed returns false outside that range and otherwise returns pad.isButtonVisible. reset takes an int that the visible lines never use. onSizeChanged passes its first two arguments, plus MathUtil.measure(this) and layoutScale, to pad.layout when the pad exists, then calls super. None of this is wrong. The only problem is that "i" and "i2…i4" tell nobody that these are a button index or the new and old view dimensions. I'll rename them to index, and to width, height, oldWidth and oldHeight, following View's onSizeChanged order (new size first, then old).

The other option is to rename only inside GameOverlay. But PadControl's signatures are what callers and IDE hints see, so I'll rename them there too and keep the names matched. Java parameter names don't affect binary compatibility, so no caller has to change. Other PadControl implementations probably need the same rename, and I still need to look for them. The range checks, the unused reset argument and the call order all stay exactly as they are. No new test should be needed. The existing behaviour checks, such as out-of-range indices reporting false and being ignored, should simply still pass.